The splicing-details activity test is flaky. After the second activity shows two shots, background frame checks may still be running, and they can take another shot after the test ends. That bleeds into later tests. The test should finish only once nothing is left pending.

Right now the test waits until the neighbour strip's leftCountText reads "2" and then clicks btn_finish. That wait only proves the shot message was handled. The activity's "executor" field probably still has frame checks queued or running. One of them can finish later, take another photo and post to a looper that the next test then sees. Waiting on the count text can't rule that out. I'll get the executor through ReflectionHelpers, shut it down and assert that awaitTermination succeeds within 10 seconds, so no new checks can be submitted and any queued or running one completes.

A finished check may still have posted work to the main looper, so I'll idle the main looper after that. Then I'll wait until the activity's "busy" flag is false before finishing, so no capture is in flight. The test should pin down that the shot count stays at two and that later tests start clean. The related list-row change in another test is independent.